The delivery-fee tier code no longer compiles against the updated delivery tiers model. The progress data type now uses different names for its fields, and finding the first in-progress tier is now a plain function that takes the tier list. Update this file so the tier items and the active-tier tracking state build again, with no change in behaviour.

Right now buildTierItems creates DeliveryTierProgressData with the fields percentOfTierComplete, price, isDisplayedAsCurrentTier, tierType and moneySaving. The model now calls these percentageOfTierComplete, amountFromMov, isFirstTier, type and saving, in that order. findActiveTierState calls findFirstInProgress as an extension on tiers, but the helper now takes the list as an argument. Both are mismatches with the API, not logic errors. So I only rename the arguments and switch the call to findFirstInProgress(tiers). The values stay as they are: progress clamped with coerceIn(0F, 1F), the remaining amount floored at BigDecimal.ZERO in the selected tier's currency, and the first-tier flag true only when index is 0. The view model's import of findFirstInProgress probably needs a look too, in case it uses the extension form somewhere.

The renames invite restructuring, but I keep each value identical so nothing shifts. Tests should check that progress stays clamped when the total is below the previous minimum or above the tier minimum. They should check that amountFromMov never goes negative, and that only the first tier is flagged. They should also check that findActiveTierState returns null when no tier is in progress, and otherwise the tier count, the active index and shippingMethodId.